When the SAX parser delivers the text of a statename or statecode element in more than one piece, the parsed State keeps only the first piece. Long names, or text containing entities, come out cut short. Each field should hold the element's full text, and whitespace between tags should still be left out.

Right now startElement sets both fields of a new State to empty strings. Then characters() stores a chunk only while the matching field is still empty, so it keeps the first chunk and quietly drops the rest. The SAX contract lets a parser split one element's text across several characters() calls, for example at buffer edges or entity references, so values get truncated. That empty-check also does a second job. lastName is never cleared, so whitespace after </statename> still arrives labelled "statename". The check is the only thing keeping that whitespace out.

Simply dropping the check would start pulling in that whitespace. So I clear lastName at the top of endElement, and then append every chunk while lastName names the field. The empty-string setup in startElement stays, because concatenation needs a non-null starting value, but its comment needs rewording.

A test should parse a value with an entity in the middle, or one long enough to be split into chunks, and confirm the full text comes through. It should also check that indented XML yields values without stray whitespace.